PaymentViewModel declares its own error LiveData and callback wiring, which other screens' view models, including ones unrelated to payments, also need. Its types have unclear names instead of the standard lifecycle and RxJava types. Failed-request reporting through resultData should live in one shared base for all such view models, and the payment view model should use the standard types.

Today PaymentViewModel extends ViewModel, implements the ApiCallback from yj, and declares its own resultData as a q_2 of ApiError. Its model$delegate comes from w7.LazyKt over ModelFactory.INSTANCE. onCleared calls super and then clears that value as a RequestTracker. Profile view models like AddressViewModel need the same resultData and callback role but have nothing to do with payments, so extending PaymentViewModel would be wrong. I am moving resultData and the ApiCallback implementation into a shared viewmodel.BaseViewModel and having PaymentViewModel extend it. The field keeps its name and stays public and final, so subclasses such as PdfDownloadViewModel and LoginHelpViewModel still reach it. Their calls change to setValue or postValue because resultData becomes a MutableLiveData.

The tracker becomes a CompositeDisposable, and onCleared keeps its order: base cleanup first, then clear. I still need to check that ModelFactory actually yields a CompositeDisposable, or the cast fails at teardown. The imports switch to callback.ApiCallback and runtime.LazyKt. A test should check three things: onCleared clears the disposable, a subclass's error reaches resultData, and the subclass still counts as an ApiCallback.